The shape writer's client-data and shape-record paths accept loosely typed shapes and decide at run time whether OLE references apply, so the type they actually expect is never stated. The contract should be that these paths work on show auto shapes throughout, with the OLE reference and the OLE-shape flag written whenever such a shape has one. A shape of the wrong kind should fail at once rather than being skipped.

Today createClientData casts the incoming IShape to DefaultShape, then rechecks "shape instanceof ShowAutoShape" before asking hasOleReference and reading the ShowClientData for the ExObjRefAtom. createSp does the same guarded check before setting bit 16 of grfPersistent. These guards suggest that other shape kinds arrive, but the client data is treated as show-specific anyway. I will cast once to ShowAutoShape in createClientData, call hasOleReference on that variable, and cast directly in createSp. The choice here is to fail loudly, not to keep the instanceof, which would let a wrong shape pass quietly without its OLE reference. The same goes for InteractiveInfoBuilder.createForShape, which I narrow to take ShowAutoShape, so its callers must pass that type.

The main risk is a caller that hands createSp or createClientData a group shape or some other non-ShowAutoShape; that now throws a ClassCastException where it once went through. I still need to check every call site, group handling above all. A test should write a ShowAutoShape with an OLE reference and confirm that bit 16 and the ExObjRefAtom both appear. It should also show that a shape without one gets neither.